The button-loading callback used by the identity and unlock dialogs refers to its interface, its argument type and its return value through short names that are unclear. That makes the callback hard to read and hard to pass to code that expects the standard Kotlin function and RxJava disposable types. I want it expressed in those standard types, with its behaviour unchanged, to match the other callbacks and Rx helpers being moved over.

Right now ButtonLoadingCallback implements p6.l_2. Its invoke casts the incoming value to i5.c, reads a default from IdentityDialog or UnlockDialog depending on kind, calls showLoading on the LoaderButton and returns c6.h_2.a. Both branches do the same thing. The sibling callbacks (UnlockShareCallback, IdentityDialogCallback) and the Rx classes such as DisposeActionObserver and HandlerScheduler are moving to Function1, Disposable and Unit.INSTANCE. This class has to follow, or it stops fitting wherever those callers expect a Function1.

I'm keeping the raw Function1 with a cast rather than writing a generic Function1<Disposable, Unit>. That matches the siblings and leaves the invoke(Object) signature alone. As before, a value that isn't a Disposable still throws ClassCastException, so the class comment needs to name Disposable instead of i5.c. The return becomes Unit.INSTANCE. The remaining uses of p6.l_2, i5.c and c6.h_2 across the project still need a look so nothing mixes old and new types. A test should check three things: for both kind 0 and another kind, invoking with a Disposable puts the button into loading state; it returns Unit.INSTANCE; and a non-Disposable argument throws ClassCastException.